The filter-result handler in CommentListActivity merges the type-2 and type-3 selections into a map with the vague name `newval`, so the code does not say what the map holds. Give it a name that says what it is, with no change in behaviour. This is part of the same cleanup of unclear local names in other screens.

When the activity gets a result with resultCode 102, it reads the type2Data and type3Data extras into type2HashMap and type3HashMap. It copies each non-empty one into a fresh HashMap, type-2 first and then type-3, so a type-3 value wins when both have the same key. It then passes that map to viewModel.refresh. The name `newval` says only that the map is new, not that it is the set of filters being applied. I'm calling it `filters`, which is the name I'm also using for the merged map in CustomerItemFragment, so the two screens read the same way.

This is only a rename. The merge order, the size checks, the casts of possibly null extras and the refresh call all stay exactly as they are. Nothing else refers to this local, so only this method changes. A test, if any, should check that refresh still gets the merged map with type-3 values winning on duplicate keys.